The chart and font code is full of explicit casts on items read back from typed collections. Examples are casting getMultiLevelCategories()[i].get_Item(j) to CategoryTreeNode and casting cluster.get_Item(i) to CategoryLabelGroup in the clustered bar layouter, and casting a series point to DataPoint elsewhere. These casts add nothing, because the collections already return those types. They make long expressions hard to read and hide what the code does. I want these redundant casts gone across the affected classes, with no change to rendering or parsing behaviour.

In ClusteredBarLayouter, the label-building loop wraps getMultiLevelCategories()[i].get_Item(j) in a cast to CategoryTreeNode twice. It does this once to read getValue() and once to pass the node to AxisLabelLayout.countLeafItems. Both places that compute the maximum base offset over a cluster cast each cluster.get_Item(i) to CategoryLabelGroup. The separator-drawing loop casts in the same way before calling getWeight(). Yet a nearby loop already assigns cluster.get_Item(i2) straight to a CategoryLabelGroup local with no cast. That shows the cluster collection is typed by its element, and the casts are pure noise. The multi-level category lists probably carry CategoryTreeNode as their element type in the same way, since countLeafItems takes a CategoryTreeNode.

The fix is simply to drop the cast and call the accessor on the typed result. I could pull each item into a local variable, but that would reshape the loops more than needed. I would rather keep the expressions as they are, minus the parentheses and type names. Parenthesised arithmetic such as unit * (...getWeight()) stays exactly the same. The same cleanup applies to the other affected classes. In AxisLabelLayout, these are the DataPoint casts on getPoints().get_Item(0) and the CategoryTreeNode casts inside countLeafItems. There are similar casts in the waterfall layout, the error-bar calculator, the data-label text builder, the chart elements drawer, the loca table and the resource operator.

The risk is a collection whose declared element type is actually wider than the old cast. In that case, removing the cast either fails to compile or changes which overload is chosen. The compiler catches the first case. For the second, I still need to check calls like countLeafItems and the ShapeRectWriter constructor to be sure the argument type they now receive resolves the same. No runtime behaviour should change. Existing chart-rendering tests for clustered bar multi-level axes, waterfall totals and error bars should produce identical output. That is what a regression check should pin down.